The image getter that scales inline HTML images for question text is hard to read. Its constructor parameter, the `getDrawable` argument and its locals have meaningless names like `paramString`, `localDrawable`, `i`, `j` and `localDisplayMetrics`. Anyone checking the 2.5x scaling or the fit-to-screen-width rule has to work out what each name stands for. I want this class, its alternate twin and the related helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now `getDrawable` loads a drawable from `QuestionUtils.IMAGE_DIR` plus the source string and returns null if loading fails. Otherwise it computes a width and a height of twice the intrinsic size plus half of it, using integer division. It then reads the display metrics through the context cast to `Activity`. If the scaled width is greater than `widthPixels`, it sets the bounds to the screen width and scales the height by the same ratio. If not, it uses the scaled size directly. The logic is fine. The names are the problem: `i` and `j` hide that they are the scaled width and height, and the `param`/`local` prefixes add noise.

I'll rename the parameters and locals in place: `context`, `source`, `drawable`, `width`, `height`, `metrics`. `source` matches what `Html.ImageGetter` hands in, the src attribute. I'm deliberately not extracting a shared scaling helper. `ScaledImageGetterAlt` duplicates this body, and merging the two is tempting, but that would be a structural change. It should be its own step once I've confirmed nothing depends on their being separate classes. Expressions keep their exact form, including the `2 * w + w / 2` arithmetic and the multiply-before-divide in the height calculation, so rounding stays identical. The existing comments stay.

The same renaming applies to `ScaledImageGetterAlt`. In `QuestionUtils`, `isPackageInstalled` gets `packageName`, `installed` and `packages`. The redundant `PackageInfo` cast can go because the list is already typed. The two `setHtmlText` overloads get `tagHandler` and `spanned`. No signatures visible to callers change.

A test should pin down the behaviour. A 100x40 image should get bounds of 250x100 on a wide screen and 200x80 on a 200px screen. A missing file should return null.